On the "Me" tab, tapping the "My shopping cart" row does nothing, so users have no way to reach their shopping cart from their profile page. Tapping that row should open the shopping cart screen, like other entries on a profile page are expected to.

MeFragment implements OnClickListener, and its onClick switches on the clicked view's id to pick a screen class. If one is chosen, it starts that activity with an Intent from getActivity(). Right now the switch has no cases, so screen stays null and every tap is ignored. That includes the rl_My_shopping_cart row. The fix that fits the existing pattern is a case for R.id.rl_My_shopping_cart that sets screen to ShopingCartActivity.class. The shared startActivity call then handles it. I won't launch the Intent directly inside the case, because keeping one launch point makes later entries cheap to add.

Other things need checking. The fragment must register itself as the click listener on that row, probably in onCreateView. The cart activity has to exist under activity.my and be declared in the manifest. Its name is spelled with a single "p", and the import must match it. A test should confirm that tapping the row starts ShopingCartActivity and that taps on other views still start nothing.